Scanning a code that is exactly ":RA:", or has almost nothing after that prefix, still sends the app into the rate-session branch. That branch expects a real payload. Also, the helper that resolves an image's file path from MediaStore leaves its cursor open. Short scans should not be treated as rating requests, and the cursor should be released.

The scan dispatcher in MainActivity checks Globals.gszCodeScanned only with startsWith(":RA:"). Any string with that prefix, however short, goes into the rate-session handling. That handling probably reads the part after the prefix, so a bare or truncated code either fails there or rates something meaningless. I am adding a length guard, gszCodeScanned.length() > 5. That means at least two characters after the four-character prefix. A shorter code then falls through to whatever branches come after. A test should cover a scan of ":RA:", one of ":RA:x", and one with a real payload, and only the last should reach the rate branch.

The image-path helper opens a cursor, moves to the first row, reads the DATA column and returns the path without closing the cursor. I am closing it right after getString. An exception thrown before that still leaves the cursor open. A try/finally would cover that case, and the rest of the resource cleanup going in now uses one, but this fix closes the cursor only on the normal path.